The installation service and its DAO expose a method named as if it returned the last persisted central's id, but it actually reads the highest id in the instalacao table. Callers and tests are misled. Rename it to describe installations, and tidy the redundant observer cast while there.

Right now InstalacaoService.retornaIDUltimaCentralPersistida simply delegates to InstalacaoDAO.retornaIDUltimaCentralPersistida, which runs SELECT MAX(id) FROM instalacao. The name says "Central", which belongs to a different entity with its own CentralService, so anyone reading a call site would reasonably assume it touches centrals. I'll rename both the service and DAO methods to retornaIDUltimaInstalacaoPersistida rather than adding a new method beside the old one. Keeping a deprecated alias would leave the confusing name alive, and the project probably has few callers. The behaviour stays identical, including idMax staying null when the query yields no row.

Everything referring to the old name has to follow. That means the comment in InstalacaoDAO.create, InstalacaoServiceTest, and any other callers, which still need a search. The existing test assertion comparing the last inserted id with "Bloco B" keeps pinning the behaviour. Separately, notifyObservers casts observers.get(i) to IObserver even though the list is already typed. I'll drop the cast here and in CentralService.